The format list items, and related dialogs and screens, refer to resources by raw numeric IDs such as 2131363476. These values are unreadable and break silently whenever resource IDs are regenerated. References should go through the generated R constants, so the code is maintainable and stays correct across builds.

In FormatItemProvider.convert, the unit suffix for type 7 is looked up with getString on a bare integer, and the name view is addressed by another bare integer, both for setText and setSelected. Those literals only match the current generated resource table. Any added resource can shift them. Then the row would read the wrong string, or getView would return null. Nothing in the source says what they mean either. The fix is to reference R.string.fps and R.id.tvFormatName, keeping the logic as it is: "kb/s" for type 6, the fps string for type 7, empty otherwise.

FormatDialog already appends the same fps string for the frame-rate result, so the unit in the row matches the unit on the play screen. The same replacement goes into the dialog, CardFragment and the tests, with imports of flc.ast.R where needed. The test that looks up the row view should read tvFormatName through R.id and check that the text carries the unit.